The collected-venues list misbehaves in three ways. If the tab is shown again before the first load returns, both responses are added and every row appears twice. After I un-collect a venue from a full page, scrolling to the bottom no longer loads the next page, because the list is now one row short. And if loading more fails, for example on a network error, that page is skipped for good and the next scroll asks for the one after it. The list should show each venue once, keep paging after deletions, and retry a page that failed to load.

Right now the initial load in PositionCollectFragment empties mDatas before it sends the request. The listener then only adds rows. While the request is in flight, the visibility check sees zero entries and can start a second load. Both listeners then append to the same list, so the rows are doubled. Loading more in onScrollStateChanged fires only when getLastVisiblePosition() equals page_size * page_now - 1 exactly. The code moves page_now forward before sending, and nothing ever moves it back.

I see two causes. The first is that the clear happens at send time and not at receive time. I am moving mDatas.clear() into onResponse, so each response replaces the list and does not add on top of an earlier one. The existing comment about the empty window still holds; only its outcome changes. The second cause is the exact-index threshold. deleteData removes a row locally, and after that a full page's last row sits one index lower, so the equality check never matches. I could compare against mDatas.size() - 1 instead. But that would also fire on a short final page, and the current design deliberately stops paging when a page comes back short. A removed_num counter keeps that behaviour: deleteData increments it, the threshold subtracts it, and onResponse resets it to 0 when the list is rebuilt. I only count a deletion when the row was actually in mDatas, so the increment goes inside the existing contains check.

For failures, I override deliverError on the scroll request, call super, decrement page_now and hide progress. Without this the progress view stays visible and the threshold jumps a page ahead. I need to check that VolleyStringRequest allows deliverError to be overridden, and that super still hands the error to whatever error listener the class sets up.

ActivityCollectFragment, MusicianCollectFragment and PerformCollectFragment share the same pattern, so each of them gets the same counter, the clear on response, the shifted threshold and the error rollback. A test should cover three things. Two overlapping initial loads should leave exactly one copy of the rows. Deleting one row from a full first page and then resting on the new last index, page_size - 2, should send a request with "p" equal to 2. A failed page request should leave page_now unchanged, hide progress, and re-request the same page on the next scroll. It should also check that a reload resets removed_num, so the threshold goes back to page_size * page_now - 1.